Two plugin behaviours are broken. After a configuration change such as a rotation, the advert plugin keeps its old activity reference. An API interstitial then opens in a dead activity instead of the one the user sees. On the DLNA side, if search with timer is stopped and then started again, no results reach Dart any more. Both should keep working across these transitions, and tests should cover each case.

AdvertPlugin has an empty onReattachedToActivityForConfigChanges, so it holds on to whatever activity it got at first attach. After a rotation, the dialog for an apiInterstitial is built against the stale activity. The fix is to store binding.getActivity() there, the same way the first attach does. For DLNA, stopping probably unregisters the search listener, while startSearch only calls DlnaManager.startSearch(). Nothing re-registers the listener, so results on a restart are silently dropped. The existing test stopSearchWithTimerKeepsResultsFromDart asserts that no search_callback arrives, which locks in that broken behaviour. It has to flip.

I'll have startSearch register searchListener before starting. I could move registration into a single spot elsewhere instead, but registering at start is simplest. Because start can now run repeatedly, registerSearchListener must not add duplicates, and it should ignore null. The test host needs a rotate() that builds a new Activity and calls the reattach hook, and its activity field must be readable from tests. The interstitial test should rotate first, then show and click. It should check that the ad is no longer shown after close and that its context is the new host.activity. The DLNA test should stop, run a search, and expect the device name "Bedroom" to come back.